The library screen still loads its pattern summaries straight from the cloud API client. The library view model should instead get its data from the pattern repository, so the library reads through the same data layer as the rest of the app. Search, filter mode and the busy indicator must keep working.

loadLibraryItems launches in the view model's scope and marks selectionBusy true. It then calls scoreMapping with vm.cloudApi, the filter text, Int.MAX_VALUE as the limit and the filter mode as a short, and publishes the result for the given generation. In a finally block it clears selectionBusy. LibraryViewModel is being changed to take a PatternRepository in its constructor and keep it in a repository field, in place of the CloudApi field, so this call site has to pass vm.repository. That means scoreMapping has to accept a PatternRepository, and I still need to check its signature and whatever it calls.

I'm also switching the busy-flag writes from setValue to i. The name is unclear, and I need to confirm that i is the correct setter for selectionBusy's type before relying on it. The try/finally stays as it is, so the flag is still cleared when the load throws or is cancelled. A test should check three things: summaries come from the repository, the generation passed in reaches publish unchanged, and selectionBusy goes back to false on both success and failure.